The live player's controls include a realtime button, a remaining-time text and a product-count text. The binding checks that these three views exist, but it does not keep them, so code that runs later cannot reach them through the binding. The live controls observer needs to show these views. It should be able to get all three from the binding it already holds, the same way it gets the seek bar and speed menu. This must not change which missing view gets reported when inflation fails.

Today the bind method in LivePlayerBinding walks a chain of lookups with ViewBindings.findChildViewById, setting `id` before each lookup so that the thrown exception names the first missing required view. Three of these lookups only test for null and then drop the result: the ImageView at 2131363610, the TextView at 2131364306 and the TextView at 2131365083. The seek bar, flipper, speed menu, speed button and seek context are kept and passed to the constructor. The dropped three are exactly the ones the live controls observer in app.live.callbacks.BlockUser wants to show, so it has no way to reach them.

I'll keep each of those lookups in a local (realtimeButton, remainingTimeText, productCountTextView) and test that local instead of the inline call. After the constructor runs, I'll copy the three onto the new instance in an `also` block. The binding object gains three public, mutable fields for this. I'm not adding them as constructor parameters, because that would change the private constructor's signature and every place that builds or matches on it. Plain fields keep the current construction untouched. The lookup order and the `id` bookkeeping stay exactly as they are, so the missing-view message doesn't change. I'll also drop the part of the comment that says some views are checked for presence only, since that will no longer be true.

Because the fields are assigned only inside the success branch, they are non-null whenever a binding is returned. They are still mutable, though, so the observer should probably read them right after bind. I also still need to check how the root cast and the field types fit together.

A test should inflate the layout, bind it, and assert that the three fields are the same objects findViewById returns. It should also check that removing one of these views still throws and names its id.